The nested callback interface in ApiClient is being renamed from ApiCallback to ResponseCallback, and VibeFeedService still implements the old name in every request it makes. Those calls go through enqueueWithHeaders and enqueueJson, including the report-feed request and the one that reads the "output" object. Once the old name is gone, the class no longer compiles. Every call site should move to the new name, and each response should be handled exactly as it is today.

Each request method in VibeFeedService builds a requestObject and passes it, with an anonymous ApiClient.ApiCallback, to either enqueueWithHeaders or enqueueJson. The onSuccess(JSONObject) bodies do the real work. Several of them compare the "status" field, defaulting to DBError.UNKNOWN_ERROR's message, against "success" with StringUtils.equalsIgnoreCaseNonEmpty. One builds a DBReportFeedVO, and another reads the "output" object. None of that logic depends on what the interface is called. The only problem is that the type reference will no longer resolve once ApiClient exposes the callback as ResponseCallback. Many other classes that use enqueuePlain, enqueueWithHeaders and enqueueWithHandler are being moved over at the same time.

I could keep a deprecated ApiCallback alias that extends the new interface. That would avoid touching this file, but it would leave two names for one concept, so I am updating the anonymous classes in place. I am changing only the type name and leaving the bodies and @Override methods alone. I still need to check that the renamed interface declares the same methods with the same signatures, both onSuccess and any error method these anonymous classes override. Otherwise the @Override annotations will fail. I also need to search the rest of the class for any remaining ApiCallback reference. The first check is simply that the project compiles. Beyond that, a test should confirm that a "success" status, a missing status and a non-success status still reach the same result callbacks as before.